The shop list screen is moving to the box design system, and the shop tile composable now reads the tile model under new field names, such as vanityUrl for the click target. The mapper that builds ShopTile from shop data still uses the old names, so it no longer compiles. It needs to match the model's fields while passing on the same values.

Right now the mapper at the end of the opening-hours object builds a ShopTile using named arguments: identifier, logo, backgroundImage, title, availabilityText, categories, rating and numberOfOrders. The tile composable now clicks through with shopTile.vanityUrl and draws with box theme values. So the model's constructor has probably been renamed to vanityUrl, imageUrl, backgroundImageUrl, name, closedTitle, cuisine, ratingText and deliveryTime. I'm keeping the sources the same and renaming only the argument labels. minimumOrderPrice, deliveryFee and tags stay as they are.

I'm not adding adapter properties or keeping the old names as aliases. That would leave two vocabularies for one model. Two of the new pairings need a look: availabilityText goes into closedTitle, and displayNumberOfOrders goes into deliveryTime. I should check how the tile uses those fields, because it draws extras with a delivery-time icon. A mapper test should pin each source to its field: the vanity URL reaches the click target, null logo or background stays null, and the tags come from buildAvailabilityItems.